The Robolectric job tests each lean on their own test rig: HomeRig in the home package, BrandRig in the outlet package, OfferRig in the offer package. They all do much the same thing, which is sign in, serve fake server data and offer helpers like waitUntil and shownTexts. Tests in unrelated screens import another feature's rig. I want one shared rig that every job test uses, so the helpers live in one place.

At present HomeJobsTest builds a HomeRig, signs in, and imports waitUntil and shownTexts from HomeRig's companion. It checks stored analytics rows through rig.held("analytics"). Other suites mix and match: MiscJobsTest and MeJobsTest take BrandRig even though they cover notifications and profile screens, and OfferJobsTest uses OfferRig. That spread of near-identical rigs is the cause. Each helper is written, or reached for, through whichever feature package happened to own it. I will put a single AppRig under com.galmebex.ui and have its companion expose waitUntil, shownTexts, shownDialog, rowOf and clickPopupItem. Every test then points at it. I prefer this to keeping HomeRig and having the others extend it, because the home package is no natural owner of helpers the offer and outlet tests need.

While merging I am also settling on one name for reading back stored server rows: rows(table) in place of held(table). That means HomeJobsTest's analytics wait and EditProfileJobTest's users lookup both change. Tests that do not sign in in setUp, such as MeJobsTest, have to keep that behaviour, so AppRig must not sign in on construction. Some suites now open the home screen through the rig rather than on their own; QRCodeJobTest drops its own HomePageActivity setup. Beyond recompiling, the tests should still pin down the drawer header, the analytics row for app_user_id 1 and the seven drawer entries.